The success callbacks in DynamicFilterPresenter name their response parameter `paramIResponse`, and nearby presenters, fragments and activities use names like `paramInt`, `paramString`, `i`, `s` and `paramView`. These names say nothing about what the value holds, which makes the network callbacks harder to read and review. The callbacks should use meaningful parameter names, with no change in behaviour.

Both `responseSuccess` overrides in the presenter, one for the topic list and one for the space list, take an `IResponse<List<...>>` called `paramIResponse`. Each checks it for null, pulls the data with `getData()`, and passes it to the view if the view is still attached. The problem is only the name. I rename it to `result` in both overrides and keep the null check, the `getViewInterface()` lookup and the calls to `getTopicListSuccess` and `getSpaceListSuccess` exactly as they are. The existing comment, which says a null response calls neither view callback, stays true.

A parameter rename inside an override is local to that method. It does not touch the signature the callback type sees, so callers need no changes. For consistency I give the same treatment to the sibling code. The failure callbacks in DynamicFilterActivity get `code` and `msg`, DynamicFragment gets `errorCode` and `msg`, ReleaseCampaignPresenter's `onFailure` gets `code` and `errorMsg`, and the click handler gets `view`. Behaviour is unchanged, so no new test is needed. A compile and the existing filter-screen flows should still behave the same.